Three live-view test classes (P2PConnectTest, LiveViewTest and LiveViewSettingsTest) each turn animations off in their own setUp. Without that, the volume animation the live view starts every 100 ms keeps the looper from going idle. The copies are easy to forget in a new test class, which would then hang. Every test using the shared setup should get animations off by default.

Today P2PConnectTest, LiveViewTest and LiveViewSettingsTest each call ValueAnimator.setDurationScale(0f) through ReflectionHelpers in setUp, after AppTestSupport.setUp(). The reason is the same everywhere. The live view starts a volume animation every 100 ms, and Robolectric frames advance the clock. So idling past something like 2.5 s never finishes. All three classes already call AppTestSupport.setUp(), so that is the natural single place for it. A JUnit rule or base class would also work, but the shared setUp already exists and every test goes through it.

I'll move the call and its comment into AppTestSupport.setUp(). Then I'll drop the now unused ValueAnimator and ReflectionHelpers/ClassParameter imports in each test class. Whether the scale resets between tests under Robolectric still needs a look. Setting it in every setUp makes that question moot. Tests that don't involve the live view simply get instant animations, which probably changes nothing for them. The existing live-view tests, P2P talk and long idles included, should still finish without hanging.